The DialogBox and SSESocket classes are getting clearer member names. DialogBox's dialog type, message text, the text and click handler of each button, and the click arguments are being renamed, and so are SSESocket's default buffer size and timeout. The message and yes/no dialog helpers in Methods still use the old DialogBox names, so they no longer build. They need to use the new names and behave exactly as before.

In Methods, three places build a DialogBox when PublicMember.SSEDialogType() is true. The plain message helper sets DialogType to SSEDialogType.Message, sets MessageText to the converted Message, and sets ButtonPositive to the fixed text "ادامه". The message helper that has a callback also sets PositiveEvent and Params. The yes/no helper uses SSEDialogType.YesNo and also sets ButtonNegative and NegativeEvent. DialogBox now names these dialogType, message, button0Text, button0Click, button1Text, button1Click and clickArgs, so every assignment has to move to the new names. Positive maps to button 0 and negative to button 1.

I keep this a pure rename. The values assigned, the constructor call with Context, dialogWidth and align, and the box.show() call stay as they are. I don't add wrapper properties under the old names, because that would keep two sets of names alive. Other callers of DialogBox and of the renamed SSESocket defaults have to move too. SQLSSE already uses defaultBufferSize and defaultTimeout, and I still need to search the project for any other use of the old names. A test should open each of the three dialogs and check four things: the dialog type, the message text, the button labels, and that each button runs the correct event with the params that were passed. It matters most that the yes/no dialog doesn't swap its two buttons.